Many screens read ResourceIds.defaultLocaleIndex into a local variable that is never used, right before fetching a localized string through S4_2.p. The import and the read add noise and warnings. They should be removed everywhere with no change in behaviour.

In VocNavClickListener, both button-label branches assign ResourceIds.defaultLocaleIndex to a local (i3 and i4) and then call S4_2.p with a fixed key, null and 6. Nothing reads those locals, and nothing else in the class appears to need ResourceIds. The same unused read turns up in adapters, view holders, the payment timer, the accessibility delegate and a Compose lambda. Once the reads go, the import in each file goes with them.

The one risk is that reading the field triggers class initialization for ResourceIds, and something might depend on that side effect. S4_2.p probably resolves the locale on its own, but I should check that nothing in ResourceIds' static setup is needed first. Keeping a bare reference just for that would hide the dependency, so dropping it is cleaner. A test should confirm that the continue and submit button labels still come out the same after the navigation clicks.